RefreshLambda is written against opaque short names: it extends ke.h_2, implements je.a_2, overrides b(), and returns yd.k_2.a. That makes it hard to read and inconsistent with callers moving to the standard Kotlin function types. It should read as an ordinary Kotlin no-argument callback that starts the fragment and returns Unit.

Right now RefreshLambda holds a MultiCityFragment. Its b() reads MultiCityFragment.INITIAL_INDEX into an unused local, calls fragment.start(), and returns yd.k_2.a. The same short names ke.h_2, je.a_2, b() and yd.k_2 are being swapped project-wide for kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit. SplashToHomeAction, SearchClickAction, InterstitialContentCallback and AccessTokenManager are all moving the same way. Once callers expect a Function0 and call invoke(), a class still overriding b() will no longer satisfy them.

So I move the superclass and interface to Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. I update the doc comment to match. I keep the behavior the same, unused INITIAL_INDEX read included, so the change is only about names. The constructor is not touched. I still need to check every place that builds RefreshLambda or calls b() on it. A test should check that invoke() calls start() exactly once and returns Unit.INSTANCE.